The widget's cigarette-cost and cigarettes-not-smoked calculations contain redundant parentheses and a pointless cast to float on a value that is already a float. This makes the arithmetic harder to read and check. Tidy these expressions without changing any computed result.

In the widget's price calculation, preciocigarro divides preciotabaco2 by numcigarrospaquete2. Both are floats, and preciotabaco2 is wrapped in parentheses that do nothing. Further down, numcigasnofumados is assigned minutos/cigarrosminuto with an explicit (float) cast. cigarrosminuto is a float, set from 1440f/cigarros2, so the division is already floating-point. The cast only adds noise. It also suggests a type conversion where none is needed, which could mislead someone reading how the count is rounded.

I am removing both redundancies and leaving everything else alone. The truncating (int) cast on the return value stays, because that is where the whole-cigarette rounding actually happens, as the existing comment describes with the 100-minutes example. Because no semantics change, a test only needs to pin the existing values: 5.00 per pack of 20 gives 0.25 per cigarette, and 100 minutes at 20 a day still gives 1. Other parts of the change may need a separate look.